Two playback paths leave the audio service in a bad state. First, if a media button sends play before any recitation has been prepared, the service starts and then just stays, with nothing playing and nothing stopping it. Second, after a permanent audio focus loss pauses playback, pressing play again does not ask the system for focus anew. If focus is refused at that point, the service should stop instead of lingering. Both cases should end with the session stopped and the service gone.

Today onStartCommand hands the intent to MediaButtonReceiver.handleIntent and does nothing more. A play key with no playlist therefore never reaches a foreground state, even though startForegroundService requires startForeground soon after. On focus loss, the else branch pauses and clears pausedByFocus but keeps focus. Then requestAudioFocus, guarded only by focusRequested, returns the cached result instead of asking the system again. A later play after a permanent loss never re-requests focus.

My fix is small. In onStartCommand, when playlist is null, I call sessionCallback.onStop. That path already posts the placeholder via startForeground before stopSelf. I now add stopForeground(true) there so the placeholder doesn't linger, and give it a small icon, which it needs to be a valid notification. On permanent loss I call releaseAudioFocus. I also make requestAudioFocus retry when the earlier request was denied, not only when focusRequested is clear. Doing both means a denied play can still ask again later. Separately, onError should run onCompletion so an errored player stops the session. ExoAudioPlayer.isPlaying should report playWhenReady, so the loading phase counts as playing.

The tests need to pin down two things. A play key before any recitation should leave the state STOPPED with the service stopped by itself. After playing, a forced AUDIOFOCUS_LOSS with the next focus request set to fail should pause playback, and calling play should then end STOPPED with isStoppedBySelf true.